Background work in RxTasks is scheduled through `Schedulers.b()`, an unclear name that doesn't say which pool it is. The intent is the standard RxJava I/O scheduler. Background work should go there by its public name, so readers and callers can tell where producers and background tasks run.

RxTasks has two places that pick a scheduler. The first is the bind path: the emitter calls `source.produce()`, the chain does `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, and the consumer passes the value to `source.consume`. The second is `runInBackground`, which creates a worker from `Schedulers.b()`. The comment there says disposing the worker in finally releases it even when the task throws. `b()` is an unclear name. The `ValueSource` Javadoc echoes it too, so the scheduler is named unclearly in docs as well as code. I'll switch both call sites to `Schedulers.io()`. Produce and background tasks are blocking, I/O-style work, so the I/O scheduler is the right pool. `computation()` is a worse fit because it is meant for CPU-bound work.

The rest of RxTasks stays as it is, including main-thread consumption and the worker disposal in finally. I also need to fix the `ValueSource` comment and the `OldDataUpgrade` call sites that use a similarly unclear scheduler reference. Other callers still need a search. A test should check that `produce` runs off the main thread and `consume` runs on it. It should also check that `runInBackground` still releases its worker when the task throws.